The instrument panel binding in the purple theme identifies its variables and observed fields by bare integers such as 15, 74, 64, 253, 161 and 191. Nobody can tell which property each number means, and the same numbers stand for differently named properties in sibling bindings. When the id table changes, these numbers go stale without any warning: setVariable stops accepting values and change notifications reach the wrong listeners. The binding should refer to its variables by their names from the shared binding-id table, so it stays correct when that table changes and can be read without a lookup.

Today setVariable in InstrumentMainPurpleBinding checks the incoming id against literal integers. The setters for instrument, timerInfo, timer, chartConfig and status each call notifyPropertyChanged with one of those literals, and the field-change handler checks fieldId == 191 before it sets the 0x100 dirty flag. Nothing ties these numbers to the property names. If any binding variable is added or renamed, the ids can probably shift. A caller that passes the real named id then misses every branch, so setVariable returns false and the view never rebinds.

The literals also hide a clash. The same 15, 64, 74 and 253 appear in InstrumentChartBinding and GameScreenBinding, where they mean model or chartModel, creativeSource, listener or viewModel, and creatives. The names differ from the ones here: instrument, timer, timerInfo, chartConfig. I want each comparison and notification to use the named constant from app.res.BR: BR.instrument, BR.timerInfo, BR.timer, BR.chartConfig, BR.status, and BR.hasTrade for the field check. I could keep the numbers and add comments, but that fixes only readability and not drift, so named constants are the better choice. The sibling bindings get the same treatment, each with its own names, and each needs the same import.

Once the names are in place, the distinct names may resolve to distinct numbers. Any code that now calls setVariable on this binding with a bare 15 or 74 will stop matching, so callers, layouts and any other binding that passes these ids still need a look. The dirty-flag masks (0x1, 0x20, 0x40, 0x80, 0x10, 0x100), the casts and the else branch that sets variableSet to false all stay as they are. Only the id source changes. The BR table must actually declare every name I use, including instrument, timerInfo, chartConfig and status, or the class will not compile.

A test should call setVariable with each named BR id and check that it returns true and stores the value. A random unused id should return false. A property-change callback should receive BR.instrument, and the other names, from the matching setter. A change on the BR.hasTrade field should mark the 0x100 dirty bit.